The offer list's market entries (the two MarketItem variants) no longer match the models the rest of the list is built from. Their header is still the old market header type, not the event header that the event mapping fills (names, closing time, market count, icons, favourite star). Their markets are still the old market data, not the MarketItemModel that the slip builder returns. MultiMarket also demands dedicated click-action types where plain lambdas should do. I want both variants to take the event header, MarketItemModel markets and plain callbacks. Their keys, spacing, equality and log text should stay as they are.

MarketItem is an abstract base with two variants. SingleMarket wraps exactly one market, uses that market's id as its key and the spacing_4xsmall dimension resource. It exposes the market through getMarkets() as a one-element list, so callers can treat both variants alike. MultiMarket holds a list of markets under one header, plus a click action and an optional "show more" action. Only the markets argument is null-checked. Both variants type their header as MarketHeaderData and their markets as MarketData. Both also hand-write toString, equals and hashCode.

The need comes from the models around this class. The slip builder already returns MarketItemModel. The header the event mapping produces is a richer event header: event and competition names, an expiration text, a market count label, sport and flag icons, and a Favorite with its own click. So I am introducing EventHeaderData for that header and retyping getHeaderData(), both header fields, the constructors and the equals locals to it. I am retyping getMarkets(), SingleMarket.marketData and MultiMarket.markets to MarketItemModel. SingleMarket reads marketData.id for its key, so I still need to confirm that MarketItemModel carries an Integer id under that name.

Two smaller mismatches get fixed while I am in here. First, SingleMarket builds its one-element list with CollectionsKt.listOf. That yields an ordinary list, while the field and getter promise an ImmutableList. I will build it with ExtensionsKt.persistentListOf instead, which really is an ImmutableList and matches how the slip builder builds its rows. Second, MultiMarket's constructor takes MarketClickAction and ShowMoreMarketsAction, yet the fields and getters are already Function0<Unit>. I am loosening the parameters to Function0<Unit> so callers can pass lambdas directly. I prefer that to keeping the wrapper types and adapting at every call site: the wrappers add nothing the class uses.

The toString and hashCode helpers also need to move to the names used elsewhere. The sibling button and template models finish their strings with StringBuilderHelper.appendAndBuild and a ")" string. This class calls RealmHelpers.appendWithChar with a ')' char, an unclear name for what it does. I am switching both variants to StringBuilderHelper.appendAndBuild with ")". The output must stay exactly "SingleMarket(headerData=…, marketData=…, onClick=…)" and the matching MultiMarket form. HashUtils.combine becomes HashCombiner.combine, and the arithmetic around it stays as is. Call sites that construct these variants with the old header, market or action types will need updating; I will search the project for constructions of both variants.

For edge cases, onShowMoreMarketClick may be null. hashCode already adds 0 for it, and equals compares null-safely, so neither changes. The header and onClick are still stored unchecked, so a null header would still blow up in MultiMarket.hashCode. I am not changing which arguments are checked here. The spacing resources stay as they are: the smaller one for the single layout.

Tests should pin down the following. For SingleMarket, getMarkets() returns an ImmutableList of size one containing exactly the given model. Its key equals the model's id. Two instances built from equal header and market data are equal and hash the same. For MultiMarket, equality and hashCode should hold with a null show-more action and differ when only that action differs. For both variants, toString should produce the same closing-parenthesis format as before, so logs keep comparing cleanly.